The collection-change event arguments, ObservableCollection, ProjectionCollection and the list helpers all use raw types. Observers must cast every item they read from old or new items, and the compiler cannot catch a wrong element type. The event arguments and these collections should carry their element type, so callers get typed items without casts.

CollectionChangedEventArgs keeps its oldItems and newItems as raw ArrayLists. It exposes its action through a separate type, CollectionChangedEventArgs$Action. That name is awkward to refer to, and it reads oddly beside the class it belongs to. I make the class generic in T and type both lists and both getters as List<T>. I move Action into the class as a nested public enum with Add, Remove, Replace and Reset. I also note in a comment that clear() sends Reset with the removed items in getOldItems(). The oldIndex and newIndex fields and their -1 meaning stay as they are. The lists are still final and are emptied in place, so the reuse rules keep working.

Several other places must follow. ObservableCollection becomes ObservableCollection<T> extending ArrayList<T> and holds a CollectionChangedEventArgs<T>. Its notify methods change to refer to CollectionChangedEventArgs.Action. ProjectionCollection takes TSource and TResult, and ListUtil gets generic methods. I still need to check every other reference to the old Action type, and the observer interface, which is probably now ICollectionObserver<T>. A test should check that an observer receives correctly typed items for Add and Reset, and that the lists it reads are empty once notification returns.